The message inbox screen is hard to read and maintain. Its fields, listener parameters and locals have vague or inconsistent names: a generic name for the long-pressed message that the delete flow depends on, numbered parameters for the clicked position, cryptic names for the contact picture values, and cursor column indexes named in mixed styles. There is also an unused local in the conversation delete and a needless temporary around the ad request. I want these cleaned up so the selection, delete and paging logic reads clearly. The inbox must behave exactly as it does today.

The activity keeps the long-pressed row in a field called obj. onItemLongClick sets it from adapter.getItem(arg2) before opening the delete dialog. Later the delete thread reads it through deleteAllMessage, and updateSuccess in mUpdateMessage passes it to adapter.remove. The comment above the assignment already has to explain what obj means, which tells me the name carries no meaning by itself. I am renaming it to selectedMessage. The field, the assignment, both readers and the comment all have to change together. Because the old field name will no longer exist, a missed reference would fail to compile rather than fail quietly, and that gives me some reassurance.

In onItemClick and onItemLongClick the int parameter is only ever used as the adapter position, so I am naming it position. The other parameters stay arg0, arg1 and arg3, since nothing reads them and renaming them would only add noise. In deleteAllMessage, the local person is read from obj.person and then never used. Removing it changes nothing. The method still builds the conversation URI from thread_id and deletes the whole thread, as its comment says. The AdRequest only exists to be passed to loadAd, so I am passing it inline. Ad loading stays the same.

The paging loader is where the names hurt most. The column indexes mix styles: thread_idColumn, readId and error_code. readId sounds like a value rather than an index, and error_code reads like the error itself, which sits right next to the real String errorCode. I am renaming them to threadIdColumn, readColumn and errorCodeColumn to match idColumn, dateColumn and the rest. image_ref holds what getGalleryPic returns, and ref holds what getPersonPic returns when there is no gallery picture. These are probably an image name and a contact id, and judging from the MessageData argument order they map to those fields. So I am calling them contactImageName and contactId. The built row compound_all becomes messageData.

I am keeping this strictly a rename. The loop structure stays as it is: the hash dedup on thread id, tempCount, the gallery-first precedence, the per-thread count cursor and the order of MessageData constructor arguments all stay unchanged. Restructuring the loader, for example by pulling row construction into a helper, would mix a behavioral risk into what is meant to be a readability change. It would also make it harder to confirm that nothing moved. Swapping positional arguments in a long constructor call is the main danger here, so I am matching each renamed variable against its old slot: contactId where ref was, contactImageName last where image_ref was, and readColumn and threadIdColumn in their same places.

Nothing outside this file should be affected, because all the renamed identifiers are private fields, parameters or locals. The MessageData fields such as thread_id and person keep their names, since they belong to another class. Changing them would widen the scope.

There is no new behavior to test. What a check should pin down is that behavior is unchanged. Tapping a row should open the detail view with that row's message. Long-pressing and confirming delete should remove that conversation from the provider and remove that row from the list. Each row should show the same contact name, picture source, thread count, read state and error code as before, including rows with a gallery picture and rows that fall back to the contact photo.